The Robolectric start test launches MainActivity on a bare emulated device. That device reports no camera feature and sends no battery state. Screens and tools that read the camera feature or battery information therefore show empty or default values. The test does not reflect what the app looks like on a real phone. The test should set up a plausible phone before the activity starts: a camera present, and battery readings that look normal.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` straight away. It then reads the `tool` system property to decide what to do next. Nothing describes the device beforehand. Robolectric's default package manager probably reports no system features, and no sticky ACTION_BATTERY_CHANGED intent exists. Any code that checks for a camera, or registers a null receiver to read the battery, likely gets nothing back. A camera check fails, and battery level, status, health, technology, temperature and voltage come back as defaults or missing extras.

I'll configure the environment at the top of the test, before the activity is built, because the activity may read these values during setup. For the camera I use `shadowOf` on the application's PackageManager and call `setSystemFeature(FEATURE_CAMERA, true)`. I take the application from `RuntimeEnvironment.getApplication()`. For the battery I send a sticky ACTION_BATTERY_CHANGED broadcast rather than mocking BatteryManager. That way code doing `registerReceiver(null, filter)` picks it up the way it would on a device. I fill in every extra a reader might want: level 80 of scale 100, discharging, good health, "Li-ion", temperature 300 (tenths of a degree) and voltage 3900 mV. Partial extras would still leave defaults showing. No production code needs to change. The check is that whatever the `tool` path renders shows these values instead of blanks.